The Alipay account screens (unbinding an account, requesting an auth code, and binding with that code) still send their requests over plain http. The backend should be reached over https, and the other presenters in the app are moving to it too. Until these three calls follow, Alipay binding and unbinding may fail or behave differently from the rest of the app.

In AlipayPresenter, each of the three operations builds an HttpParams with the user token from AccountUtils.getUserToken(), plus auth_code for binding. It then posts through OkGo to a full literal URL that starts with http. The endpoints are removeBindAlipayAccount, alipayAuthCodeRequest and bindAlipayAccount under Api/UserApi. The other presenters being updated (withdrawal, extract, pay password, user info, circle detail) hardcode URLs the same way, so there is no shared base to flip. Each literal has to move to https where it sits. Pulling the host into one constant would be nicer, but the presenters use several different hosts. That refactor is larger than this fix, so I'm only changing the scheme and leaving host, path, params and callbacks untouched.

Other files still need a look for remaining http literals, since a single missed endpoint would quietly go on using cleartext. The app's network security or cleartext settings also deserve a check, because they may have been masking this. The bind call's JsonCallback(context, true) and the callbacks of the other two calls stay as they are. A test should pin down that all three Alipay requests target https URLs with the same paths and parameters as before.